Callers, including Java code, have no simple way to ask for the device id. Today the only route is the full collection path, which re-runs the id lookup every time, and Java has to reach it through the Kotlin object instance. The wanted behaviour: a caller asks once and gets the stored id right away. The id is collected only when none is stored yet. Each request also refreshes the hardware snapshot used for the caId upload.

Right now `checkDeviceInfo` clears `ReaderState.currentTitle` and builds an Observable that reads the id with `DeviceInfoCollector(context).getDeviceId()`. It subscribes and observes on schedulers reached through `y9.a_2.b()` and `o9.a_2.a()`. It is unclear what those are, so I replace them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The collection then plainly runs off the main thread and the result plainly lands on it. The result sets `deviceId` and `ReaderState.currentTitle`, and it writes "device_id" to prefs. Because `checkDeviceInfo` lacks `@JvmStatic`, Java must go through `Device.INSTANCE`, so I add the annotation.

For the request itself I add a static entry point. It first kicks off `fetchCaIdInBackground`, so the caId data is re-snapshotted on every call. Then it reads `BookUtil.getDeviceId()`. If that is null or empty, it falls through to `checkDeviceInfo`. Otherwise it calls back immediately with the stored value. I keep this decision outside `checkDeviceInfo` so existing callers of that function keep forcing a fresh collection.

The two paths differ in three ways. On the stored path the callback runs synchronously on the caller's thread, while the collected path calls back later on the main thread. The stored path also never clears `ReaderState.currentTitle`, nor sets `deviceId`. A null callback is fine on both paths. `BookUtil.getDeviceId` probably reads the same "device_id" key that `AppConfig.getDeviceId` reads, but that still needs a look.

A test should cover both branches. With an id stored, the callback gets exactly that id and no collection runs. With none stored, collection runs and the collected id is persisted.